Several places in the app pass bare 0 as the mode to getSharedPreferences and as the duration to the toast helper t0_2.j. A reader can't tell what these zeros mean without looking them up. The calls should use the named Android constants so the intent is obvious, and app behavior must stay exactly the same.

In BirthProfileConsumer the success branch opens the "user_info" preferences with mode 0. It then writes birth_month, gender_code, reminder_time and the switch state. Both the false-response branch and the error branch call t0_2.j(0, …) with err_save_profile. The 0 for preferences is Context.MODE_PRIVATE, and a comment elsewhere already has to say so. The 0 passed to t0_2.j is probably a toast duration, which would be Toast.LENGTH_SHORT. I should check the helper to confirm the first argument really is a duration before I label it that way. Both constants equal 0, so nothing changes at runtime.

I want a full sweep, not just this one file. The same pattern shows up in SwitchChangeListener, PickerDismissListener, UserInfoCallback, ResultConsumer, MyFragment, DispatchRunnable and MultiTask. Each one needs whichever of the android.content.Context and android.widget.Toast imports it uses and is missing. Kotlin files only need the Toast import if Context is already available. No new behavior means no new test. The existing flows should still save to the same private "user_info" file and show the same short toasts.